In the chat feed, a choices or form message that has already been answered does not show the answer it received. The message carrying that answer is elsewhere in the feed, and the user should see each such message as answered, with its answer.

Each message's payload is an EntryPayload.MessagePayload wrapping an abstractMessage. A reply points back at the message it answers through inReplyToMessageId, but nothing links the other way. When the composable renders the original message, it has no way to find its answer, which may sit anywhere in the loaded page. I plan to give MessagePayload a mutable reply field. Before the feed renders, one pass over the snapshot's items will fill it in. That pass builds a map from inReplyToMessageId to the replying message and then sets reply on every message by its own id.

I considered resolving replies in the paging flow, but separators there only see adjacent pairs, so a single pass over the snapshot is simpler. One limit: if a reply is on a page that is not loaded yet, reply stays null. Null entries and non-message entries are skipped. When two replies point at the same id, the one later in the list wins. ChatFeed has to import the function and call it on pagingItems.itemSnapshotList.items. A test should check that an answered message gets its reply, that an unanswered message stays null, and that null entries in the list do no harm.